The trip detail screen's segment-loading callback no longer matches the activity: it calls a segment-display method and disables next/previous segment buttons under names the activity doesn't have, or doesn't expose. When segments load, the map should draw them. When none arrive, the navigation buttons should be disabled.

When segments come back, TripSegmentsLoadListener checks that the activity has a trip and that TripDetailActivity.tripSegments is non-empty. It then calls activity.showSegments. Otherwise it disables and unclicks nextSegmentButton and previousSegmentButton. The activity now declares its navigation buttons as nextButton and previousButton, and they are private, so the listener can't reach them. Drawing the segments probably goes through renderMap now. I still need to confirm that renderMap accepts a TripSegment array and is reachable from the listener's package. Renaming the activity members back to the old names would also fix it, but that would spread the old naming. Pointing the listener at the current members is the smaller change.

In the activity, nextButton and previousButton drop private and become package-private, so the listener can use them. hideProgressBar still runs on both paths. A test should load an empty or null segment result and check that both buttons end up disabled and unclickable and the progress bar is hidden. A non-empty result should render the map.